The helpers in MonetizationHelper that switch the renderer into and out of device-sized virtual coordinates are named as though they toggle an LCD panel. That misleads anyone reading the drawing code. Give them names that say what they actually do, and update every caller in the game's drawing code.

Right now enableLcdPanel sets GlRenderer.useVirtualSize to true, sets virtualWidth and virtualHeight to AppCtrl.deviceWidth and AppCtrl.deviceHeight, and raises needsReset. disableLcdPanel clears useVirtualSize and raises needsReset. Nothing here touches a panel. The callers wrap scaled drawing with them: LevelMap's panel drawing when the screen is too small, GameState.drawScaledSpriteExcept, and GameBoard's box drawing and background path. The name hides that these calls change renderer state, so I'm renaming the pair to enableVirtualSize and disableVirtualSize. I'm not adding a separate wrapper, because a second name for the same toggle would just add confusion.

Behaviour stays identical. Every enable still needs its matching disable, and the early-return path in LevelMap that sets virtualHeight to 602.0f directly still resets through the disable call. The rename has to cover every call site. The compiler will flag any I miss, and I'd still grep for the old names afterward. No new test is needed beyond the existing rendering checks still passing.